On the home screen, the horizontal card rows of the different sections do not keep their own videos. When a row is laid out again, for example after a thumbnail loads, it can show another section's cards. Each section row should always show only its own items.

HomeAdapter builds a new VideoCardAdapter with section.getItems() on every bind. VideoCardAdapter keeps its list in a static field, so each new card adapter overwrites the list that every earlier one reads. A row that relays out after a later bind then shows the last-bound section's cards. HomeHolder makes the same mistake: title, moreButton and recyclerView are static. Every holder therefore writes to and reads from the views of whichever holder was built last.

I'll make the list an instance field in VideoCardAdapter, set through this in the constructor, and drop static from the HomeHolder view fields. The static activity can stay, because that field is the same for every adapter. SectionAdapter with VideoAdapter has the same static-list problem and needs the same fix. The comment above the bind that builds videoAdapter should say that each card adapter has its own list. A test should lay out every shown section's grid again and check two things: the child count matches that section's items, and the section's last item name appears. It should also require that more than one grid was checked, so that the test can actually catch two rows mixing.